The recharge detail screen builds its banner from a product's extra pictures, but the loop has to cast each list entry to MorePic before reading the cover. That cast is noise and hides the element type. The banner should read covers straight from a properly typed picture list.

When the product has extra pictures, the banner loop in RechargeDetailActivity inflates item_card_banner for each entry and loads its cover into image_view through GlideUtil.loadImageWithSize, with default_cover as placeholder and error image. Each element of product.getMorePicList() is cast to MorePic before getCover() is called. That means the list is probably declared as a raw or loosely typed List on the product model. The real fix belongs there: getMorePicList() should return a list typed to MorePic. Once it does, the call site can read getCover() directly, and the compiler checks the element type instead of a runtime cast.

So the product class, and anything that fills or reads that list elsewhere, needs a look to make its declared type match. Other casts on the list may become redundant too. The rest of the loop stays as it is: the index-based iteration, the null-parented inflate, the drawables. A test should check that a product with several MorePic entries yields one banner view per picture, each loading that picture's cover.